Pulling to refresh and then leaving the content list screen before the response arrives crashes the app. The adapter is built in the response callback, so the fragment can be detached by then. A late response should be handled without crashing.

Right now the Volley listener in the refresh method does `new MyCustomAdapter(getActivity(), contentsList)` inside onResponse. If the fragment is removed while the request is in flight, getActivity() returns null there. The adapter constructor calls getSystemService on that context to get an inflater, so it probably throws. The fix I want is to build the adapter up front, while the fragment is still attached, over the same contentsLists the listener fills. Then onResponse still fills the list and stops the spinner, but for the adapter it just sets contentsList and calls setAdapter. Building it up front works because the adapter keeps a reference to the list, not a copy.

There is a catch. MyCustomAdapter stores its inflater in a static field, so every new adapter replaces the one all instances share. Creating adapters more eagerly makes that sharing riskier, so I also make inflater an instance field. For a test, I call onRefresh, remove the fragment with commitNow, then wait for loading to finish and confirm nothing crashes.